When a user sends several of the same gift at once during a video call, the local balance goes down by only one gift's price. The balance then stays too high until it is refreshed, so later balance checks and the gift menu show the wrong amount. The full cost of all gifts sent should be deducted.

In the handler, case 1002 runs after a gift is sent successfully. It reads the GiftBean from msg.obj and subtracts Integer.parseInt(price) once from money. It writes the result back through UserSession.setMoney and shows the success dialog. The code that sends the 1002 message already has the chosen `number` of gifts, but it does not pass it along, so the handler cannot know the count. The handler needs the count, and the subtraction should be price times count.

The Message already carries the bean in obj, so I put the count in message.arg1 as Integer.parseInt(number). That avoids adding a field to GiftBean or creating a wrapper object. If `number` is not numeric it will throw at the send site, which probably needs a quick check of where it comes from. A test should send N gifts and assert that the session money drops by price × N. It should also confirm that a single gift still drops by exactly one price.